A toast cached by the app's toast helper outlives a Robolectric test and still holds the context of that test's application. Tests that run after it get a fresh application, so they can misbehave. Each test session should leave no toast state behind, so that tests stay independent.

CloudSession is the test harness that each flow test opens with try-with-resources. Its close() currently tears down only the push service and the fake server. ToastUtils keeps a static cachedToast. Once a test shows a toast, that Toast is bound to the application Robolectric created for that test. Robolectric makes a new application for every test, so the next test probably reuses a toast tied to a dead context. Some tests, such as the new custom-house flow, even set cachedToast by hand to a Toast built on the current application.

The simplest fix is to null the field in close() using ReflectionHelpers.setStaticField. ToastUtils probably has no reset API, and I would rather not add a test-only method to app code. Clearing the field in close() and not at session start means the test that created the toast owns its cleanup. A test that presets the toast after opening the session still works, because its value is cleared only at close. The field name "cachedToast" is written as a string, so renaming it in ToastUtils will break this at runtime, not at compile time. A useful test would run two toast-showing flows back to back and check that both pass.